The high-level test fixture gives the logged-in user a home address by setting it as the user's default address before saving the login. The app now fills addresses from the last address used for an order in a module, so tests that depend on a preset address see none. Tests also read screen texts before list rows have been laid out, and they cannot check which activity the app started next. The fixture needs to seed the address the way the app now looks it up, show list contents reliably, and let tests check navigation.

Today the fixture builds user 10001, sets a TakeAddress "501" on it through setDefaultAddress, and only then calls Utils.saveUserLogin. The fixture comment says this mimics the quick login handing on the server user's default address. That path no longer matches how the address reaches order screens, which probably now read a per-module "last used" address. So I save the login first and then store the same home address with Utils.saveLastUsedAddress for module belong 2. The order matters: I am assuming that saving a login may reset per-user data, so the address should come after it. That should be checked. Other modules get no preset address, and tests for them may need their own seeding.

texts() collects visible texts straight off the decor view, but ListView rows only exist after a measure and layout pass. I add a layout helper that measures and lays out the window at 1080 by 6000 before texts reads it. The tall height lets long lists build all their rows. I also add nextStarted, which returns the application shadow's next started activity so tests can assert on navigation intents without starting them. Tests should check that order screens show the seeded address (张三, 泉城路188号恒隆广场) and that the rows after layout appear in texts.